When a charset prober reports a result, callers only get a bare result object with no clear notion of how confident the prober is, what language it names, or how two verdicts rank against each other. I want each prober's verdict to carry its charset, confidence and language, and to be directly comparable by confidence, so that picking the best guess is simple and consistent.

Today `scan()` runs every prober in `probers`, calls `probe(this)` on each, skips a null answer and tracks a `bestGuess` of type `ProbeResult`. If nothing scores, the caller falls back to UTF-8. `convertCharset` only reads `getCharsetName()` from that result before resolving it through `TextEncoding.forName`. The new match type keeps the recognizer and an integer confidence. It delegates the charset name and language to the recognizer, and it orders by confidence, so the best of several matches is simply the largest. I prefer replacing the type over adding fields to `ProbeResult`, because a single comparable value gives every caller the same ranking rule. Within this class the work is mostly swapping the type in `scan`, its caller and `convertCharset`.

`CharsetDetector2.probe` and each prober probably need to return the new type, and any other users of `ProbeResult` still need a look. Equal confidences compare as zero, so whichever match the loop keeps on a tie should not silently change. Tests should pin down several things. Ordering should follow confidence. The charset name and language should come from the recognizer, with language null when the recognizer names none. The UTF-8 fallback should still apply when every prober returns null.